The Robolectric tests for the forum screens (PhotoTabTest, ProfileTest, SnapshotsTest, HomeFeedTest and others) each carry their own private copies of the same view and looper helpers: tapping past the click guard, laying out a view at a fixed size, idling the main looper, and waiting for a condition with a timeout. The copies can drift apart and bloat every test class. The tests also share static event-bus state, so events left over from one test can leak into the next. The helpers should live in one shared place, and every test should start with a clean event bus.

In PhotoTabTest, as in its sibling test classes, the bottom of the file holds private static helpers. `tap` resets `ClickGuard.lastClickTime` to -1000 through reflection, asserts that `performClick` returns true, and then idles 10 ms. `layout` measures the view with EXACTLY specs and lays it out at the origin. `idle` advances the shadow main looper by a `Duration`. `await` idles in 100 ms steps, checks a `Callable<Boolean>`, sleeps 20 ms between checks, and throws "timed out" after 15 seconds of wall-clock time. ProfileTest and SnapshotsTest carry the same code line for line, HomeFeedTest carries the same code except `tap`, and SnapshotsTest also has a `png` helper that draws a 4×4 bitmap. This is pure duplication. Fixing a behaviour, such as the await timeout or the click-guard reset, would mean editing every copy.

My plan is to move these helpers into one shared `TestSupport` class in the `com.hihonor.community` test package and use static imports, so call sites like `tap(view)` and `await(() -> ...)` stay unchanged. I prefer static imports to a common base class because the tests already use JUnit's runner and static-import style, and a base class would force an inheritance chain onto classes that otherwise have none. Helpers that are specific to one test, such as `texts` in PhotoTabTest or `text` in ProfileTest, stay local because they are not shared.

The event bus is the second problem. The activities probably register and post through a static bus, and under Robolectric the JVM lives on between tests, so subscribers or sticky events from one test can reach the next. I'll add a `clearEventBus()` call as the first step of each `@Before`, before the stub server starts and before any activity is built. How `TestSupport` clears the bus still needs a careful look at the bus implementation, for example whether it keeps sticky events or subscriber maps. After the move I also need to tidy the imports: `Looper`, `Duration`, `Callable` and `ClickGuard` are no longer used in PhotoTabTest. `Field` stays in classes that still use reflection elsewhere, as ProfileTest does.

For verification, every moved test should pass exactly as before, since the shared helpers keep the same semantics, including `tap` asserting that the click was handled. Running the test classes together in one JVM, in varied order, is the check that matters for the event-bus reset.